The static service registry still registers the order service implementation in the slot where the refund-tip provider now belongs. The registry should wire up the refund-tip component instead, so that lookups for it resolve to the right instance at startup.

Today the static initializer of ServiceRegistry calls register with a new OrderServiceImpl first, ahead of OrangeConfigManager, WebServiceImpl and the rest. The services map is a ConcurrentHashMap keyed by Class<?>, holding BaseView values. The order-related service the rest of the app needs to look up here is now RefundTipFactory in app.order. So the registry has to construct and register that class, and the OrderServiceImpl import goes away with it. I keep its position and the order of the other registrations as they are, so nothing else in startup shifts.

I am not keeping both entries. That only makes sense if callers still ask for OrderServiceImpl, and I need to check that no remaining callers look it up. I also need to confirm how register derives the map key. If it keys on an interface, RefundTipFactory must implement the same one. A test should assert that after class initialization the registry returns a RefundTipFactory instance for its key.